The column layout and section title code in the article recommendation screen is hard to read and review. It refers to the measure policy, font family, font weight, sp conversion, layout-node setters and column scope through short, unclear names such as `f0_2`, `g3.k_2`, `p3.w_2.h` and `r2.g_2.j3`. Nobody can tell what a call does without tracing it. The same pattern appears in several other Compose screens. These references should use the real Compose types and members instead, so the screen reads like ordinary Compose code. Its rendering must stay exactly the same.

Right now `ArticleRecommendationSectionScreenKt` builds its section title and its column by hand. The title part takes a font family from `Typography.getTimesDisplayFamily()` and stores it as `g3.k_2`. It gets a weight from `g3.a0_2.e.d()` and turns 24 or 18 into a text unit through `p3.w_2.h`, depending on `isLargeDisplay`. The column part gets an `f0_2` measure policy from `h0.m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), ...)`. It then takes a node companion `r2.g_2.j3` and calls single-letter accessors on it: `a()` for the node factory, then `e()`, `g()` and `f()` as the setters passed to `ComposeBridge.updaterSet`, and `b()` as the setter passed to `updater.apply`. Finally it picks up `h0.p_2.a` as the column scope. The logic is fine, but none of these names says what it is.

I can work out what each one is from how it is used. `a()` returns a `Function0` that goes to node creation, so it is the constructor. `b()` returns the `Function2` applied with the composite key hash, so it sets that hash. `e()` receives the measure policy, `g()` the composition local map, and `f()` the materialized modifier. On the column side, the two arguments to `h0.m_2.a` are probably top arrangement and start alignment, which is the default for a column. `p3.w_2.h` turns an int into a long, so it is the sp conversion. With that mapping, every reference can become its Compose counterpart. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node companion becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The rest become `FontFamily`, `FontWeight`, `TextUnitKt.getSp` and `ColumnScopeInstance.INSTANCE`.

Another option would be to hide all of this behind new `ComposeBridge` helpers, since the code already goes through `ComposeBridge.paddingDefault` and `updaterSet`. That would only move the unclear names into one more file. Naming the library members directly is simpler, and it matches what I am doing in the other screens. `PodcastInfoContainerKt`, `FeatureValsaRaItemKt` and `ExploreFeaturesScreenKt` need the same replacements, including their imports such as `MaterialTheme`, `SpacerKt` and `PaddingValues`. The other screens not yet updated probably still need a look.

The main risk is mixing up the setters. They are passed where a raw `Function2` is expected, so putting the modifier setter in the measure policy slot could still compile and then break at runtime. I will check each pairing against its argument: measure policy, locals, key hash, modifier. The composite key hash logic and the changed-bits expression `changed >> 9 & 0xe | 0x30000` stay as they are.

I will leave some names alone for now. The weight still comes from `.d()` on the companion, because I am not sure which weight it stands for. `androidx.compose.ui.c_2.f`, which materializes the modifier, and `e1.d_2.n`, which compares width size classes, also stay for this pass. Guessing wrong on any of them would change behavior.

A test should check that rendering does not change. The title should still be 24 sp on a large display and 18 sp otherwise, in the title color with the Times display family. The column should stack its children from the top-start, with horizontal padding of 16, 64 or 192 dp depending on the width size class. The stories block should still be skipped when `moreFromThisSectionStories` is empty. A screenshot or semantics comparison against the current output would cover all of this.